Three functions in UserApi have names that don't match what they do. The one that submits a new email address is called as if it sends a code. The authentication check reads like a config fetch. The third-party unbind reads like a type lookup. Callers are hard to read and easy to misuse. Rename them to reflect their real behavior.

sendEmailCode posts only an "email" parameter. EmailAddressActivity calls it after a local format check to submit the address, so it is really updating the email. getConfigString posts to ApiUrls.isAuthentication and returns a BaseResponse<String>. The login flows read that string, and only "true" counts as authenticated, so it is an authentication check. fetchTypeConfig already carries a KDoc saying it unbinds a third-party account, and it sends just the type. I'll rename the three to updateEmail, checkAuthentication and unbindThirdParty.

This is a pure rename. Parameters, return types, URLs and converters stay the same, so behavior cannot shift. I'd rather rename than add new comments, because call sites like the flatMap chains read better with honest names. The callers need updating: BindMobileActivity, RegisterActivity, LoginActivity (from Java, through UserApi.INSTANCE), AssociatedAccountActivity and EmailAddressActivity. I still need to search for any other references. A compile is enough to confirm nothing was missed.